When a MemberCardHolder is rebound to an item that has no tile bean, it keeps the id and third-party id from the item it showed before. Later logic attached to that card can then act on the wrong item. Each bind should carry only the current item's ids.

Right now, in the update path, mInfo and mMode are overwritten on every bind. mId and mThirdId are assigned only inside the branch where info.itemBean is non-null and its getTag() returns a non-null TileShowBean. The existing comment admits this: without a tile bean, they keep the values from an earlier bind. Because RecyclerView-style holders are reused, a card with no tag can report a previous card's id. Whatever reads these fields, probably click or exposure reporting, still needs a look to confirm.

The fix is to set both fields to null at the start of the update, next to mInfo and mMode, and then fill them only when a tile bean exists. I could add else branches to both nested ifs instead, but one reset before them covers itemBean being null and the tag being null at once. I will update the comment to match. Readers of mId and mThirdId should be checked for null handling, since null now appears more often.

A test should bind a holder with a tile bean, rebind it with an item whose itemBean or tag is null, and assert that both fields are null.